Several file helpers in this utility class open input and output streams and close them only when everything succeeds. If a read or write throws part-way, control jumps to the catch block and the streams are never closed. On a device that copies or reads files often, this leaks file descriptors and can leave output files held open. Every stream these helpers open, plus the input stream a caller hands to the stream-copy helper, should be closed on success and on failure. Return values, append/overwrite behaviour and error handling should stay as they are.

Right now the two copy helpers, the method that fills a byte array from a file, `readSdcardFile` and `writeSdcadFile` all share one shape. They open a stream inside a broad `try`, do the work, and call `close()` as the last statement before returning. The `catch (Exception e)` either prints the stack trace and returns an error value, or just returns -1 or false. So `close()` runs only on the happy path. Any `IOException` from `read`, `write` or `flush` skips it and the stream stays open until finalization, if that ever comes. In the stream-to-file copy there are two resources: the caller's `in` and the `FileOutputStream`. A failure leaks both. A failure while opening the output also leaves `in` open, even though the helper's contract is to close the caller's stream.

I'll use try-with-resources in each method. The other option is a `finally` block with null-checked closes and nested try/catch around each `close()`. That works, but it roughly doubles every method and is easy to get wrong. Try-with-resources closes in reverse order of declaration and keeps the close exception suppressed behind the primary one. Any exception that does escape, including one from `close()` alone, still lands in the existing outer `catch (Exception e)`. The caller therefore still sees the same -1/false/null error return as before.

The caller-supplied stream needs care. Listing an existing variable directly in the resource header needs a newer language level, and I don't want to depend on what this Android build targets. So I'll bind it to a local alias, `InputStream input = in`, inside the header and read from `input`. Declaring it before the `FileOutputStream` means that if opening the output file throws, `input` is still closed. That matches the documented promise that the helper closes the caller's stream, and the comment should say it holds on failure too. Copying stays in append mode in both copy helpers, and `writeSdcadFile` keeps opening with `false` so it overwrites. The 1024-byte buffer and the loop conditions stay unchanged.

In `readSdcardFile` the `return offset` moves inside the resource block. The stream is closed before the value is actually returned, which matches today's ordering of close-then-return. The early `return -1` when the file doesn't exist happens before anything is opened, so it needs no change. The array-filling method keeps its loop that repeats until the array is full or read returns 0 or -1, and its `return null` on exception. Only the explicit `fis.close()` goes away. The now-unused outer `FileInputStream fis` and `FileOutputStream fos` declarations in the SD-card methods should be removed so nothing shadows or dangles.

One behavioural edge remains. If `close()` itself throws on an otherwise successful copy or write, the method now reports failure, just as it did before when the explicit close threw. I'm not changing the stray `flush()` before close in `writeSdcadFile`. It is redundant but harmless. Other files in the project probably have the same open/close-at-the-end pattern, and I'll look at them alongside this class.

Tests should pin down a few things. The first is that a copy from a stream whose `read` throws mid-way still closes both that stream and the output, and returns the error code. The second is that if the output file can't be opened, the caller's input stream is still closed. The third is that copying twice to the same target appends, while `writeSdcadFile` overwrites. The last is that `readSdcardFile` returns the byte count capped at `buf.length` and returns -1 for a missing file.